In the audio-stop handling of XinDawnSingleReceiver, the local Message variable is named "messag". The typo makes the code look careless and reads poorly next to the similar receiver code. It should be renamed to a clean, conventional name, with no change to behaviour.

When audio stops and blockOnlyAudio is false, the code takes a Message from mHandler with obtainMessage, sets what to MSG_FINISH_AUDIO and obj to the ip, and sends it with a 2500 ms delay so a quick re-init doesn't make the music UI flicker. The only problem is the variable name "messag", which is a plain typo. I'm renaming it to "message". That name is what the same pattern in XinDawnReceiver's audio-finish path is being tidied to as well, where "message1" becomes "message".

This is a rename within one block, so the what, obj, delay and condition all stay exactly as they are. I only need to check that no other "message" is already declared in that switch scope, since that would cause a redeclaration compile error. I'm leaving the empty blockOnlyAudio branch and the comment alone. No new test is needed beyond confirming that it compiles and that the delayed MSG_FINISH_AUDIO still arrives.